The contact-us attachment upload still calls the old credentials API, `Credentials.getCredentials` and `getUserId`. The credentials type now offers `Credentials.load` and `userId()`, and other callers such as the calorie widget already use those. This helper needs to move over too, so the project builds against one consistent credentials interface.

Today `getSignedUrlForContactUs` loads the stored credentials through `Credentials.getCredentials(context)`. When they are present, it fills an `AttachmentInfo`. The field reuse is odd: the user id goes in `id`, the ticket id in `title`, the file name in `description` and the content type in `url`. The user id comes from `it.getUserId()`. The credentials class is being moved to `load` and `userId()`, so these two calls have to follow. Nothing else in the request should change. Keeping an old-name shim instead would leave two ways to do the same thing, which is exactly what the wider rename is removing.

The null case is still handled by the surrounding `credentials?.let`. I'm assuming `load` still returns a nullable value, as the widget's `!= null` check suggests. That is worth confirming, along with whether `userId()` returns the same string `getUserId()` did. Any other remaining callers of the old names still need a look. A test should pin down that with stored credentials the built `AttachmentInfo` carries the user id and the three reused fields, and that without credentials the `id` is left unset.